In AxisColumnData, the shared GreaterThanZero constraint is held in a local called c_itsAllPositive. The name is unclear and misleading: it suggests "all values positive" with a prefix convention used nowhere else here. Readers of the constraint setup for velocity, accel and decel should see what the rule checks just from the name.

The setup creates one GreaterThanZero instance and stores it in c_itsAllPositive. It is attached to cmdVel through a ModeBasedConstraint for "Position" mode. It is also attached directly to cmdAccel and cmdDecel. The comments already explain the rules: velocity must be greater than zero in Position mode and at least zero in Torque mode, and the instance is shared because it holds no state. The variable name works against those comments. "AllPositive" reads like a check over several values, and the "c_" prefix has no clear meaning. I rename the local to greaterThanZero, matching its type, and update the three places that use it.

This is a pure rename of a local. The constraints, the mode strings and the sharing of one instance all stay the same, so behaviour does not change. I considered splitting it into separate instances for accel and decel, but sharing is harmless and that would be a separate change. No other files change alongside this one, and the old name is a local, so no other file can refer to it. No new test is needed. The existing constraint tests for velocity, accel and decel should simply pass as before.